WorkFragment, which lists works in a staggered grid, has some code that is hard to read and cluttered. One line hands CustomStaggeredGridLayoutManager a bare 1 as its orientation. The scroll listener compares getScrollState() against a bare 1. Two casts are redundant: one on the list parsed from "datas" and one on the error-callback lambda. Readers have to know the framework constants to work out what these lines mean. The wanted outcome is the same behaviour with the intent spelled out by named framework constants and the needless casts dropped. This is part of a wider readability cleanup across the app.

In WorkFragment the layout manager is built with `new CustomStaggeredGridLayoutManager(spanCount, 1)`, and the scroll listener checks `recyclerView.getScrollState() == 1`. In the staggered grid API, 1 is the value of StaggeredGridLayoutManager.VERTICAL. For RecyclerView's scroll state, 1 is SCROLL_STATE_DRAGGING. I can name those constants directly so the intent shows without any change in behaviour. The first one needs the StaggeredGridLayoutManager import. RecyclerView is already imported. I use the base class's constant instead of reaching through CustomStaggeredGridLayoutManager, because it is the standard name and does not depend on what the subclass re-exposes.

There are two casts to drop. In the list parsing, JsonUtils.fromJsonType already returns an assignable type, and other call sites assign it to a typed List without casting. So the `(List<WorksBean>)` cast is just noise. In the request setup, `builder.setErrorCallback` should infer the Consumer<Throwable> type from its parameter, so the explicit cast on that lambda can go. I leave the success callback's `(Consumer<JSONObject>)` cast on the method reference alone. It may be there to settle overload or type inference for the method reference, and I don't want to risk a compile error chasing a purely cosmetic change. I still need to confirm that setErrorCallback has a single overload, so that the bare lambda stays unambiguous.

The empty `if (getActivity() instanceof MainActivity) {}` block inside the dragging check stays as it is, because this pass is about naming, not behaviour. The related edits elsewhere are renames, literal-to-constant swaps, dropped casts and inlined locals of the same kind. There's no logic to test here. The checks are that the code compiles, that the grid still lays out vertically with spanCount columns, and that paging through refresh and load-more behaves exactly as before.